WriteofflistFilterAdapter refers to its row layout and its text view by bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers stop matching whenever resources are regenerated. It should refer to them by their symbolic R names instead.

Right now the adapter's constructor passes 2131494533 to BaseQuickAdapter as the item layout. In convert, 2131303230 is used twice, once to set the text from item.getValue() and once to set the view's selected state from item.isSelecte(). Hard-coded values like these are tied to one particular build of the R class. They break silently when resource IDs shift, and they hide which layout and view the code means. The fix is to use R.layout.item_writeofflist_filter and R.id.tv_order_filter_item. The behaviour stays exactly the same: text from getValue(), selection from isSelecte().

Other adapters are getting the same conversion at the same time. Some of them also add an import of cn.udesk.R. I still need to check which R class this file resolves against and whether it needs an explicit import so the symbols point at the app's resources. A test should check that each row inflates, shows the filter value, and reflects the selected state.